When the Bluetooth cord device connects, a failed first attempt is retried on the same socket, which is already closed, so the retry cannot succeed. Separately, when the adapter is found disabled, the connect path returns -2 but leaves the socket and streams open. Retries should really get a second chance, and a disabled adapter should not leave a stale link behind.

Today the connect path checks `adapter.isEnabled()`. If it is false, it logs "mBluetoothAdapter disable" and returns -2 without touching the existing socket or streams, so whatever link was open stays half-alive. Later, after "try to connect 1" fails, it calls `connectSocket2()` again on the same `socket`. A socket whose connect failed is probably closed by the failure path, so the second attempt is pointless. The code comment even claims the retry happens "on the same socket", which describes the bug rather than a design. I'll call `createSocket()` before the retry and guard on `socket != null`, since creation can fail and leave it null. I'll also call `closeSocketAndStreams()` before returning -2 for a disabled adapter, and update the comment to say the retry uses a new socket.

I still need to check that `createSocket()` assigns the field and nulls it on failure, and that `closeSocketAndStreams()` tolerates null members. Tests should cover three things: a first failure followed by a successful second connect on a fresh socket, a null socket on the retry leading to -2, and a disabled adapter closing the streams.